Magic numbers are scattered through the filesystem and networking code. FileSerializer reads its "files" and "subdirs" lists with a bare 10 for the compound tag type. ImportEntryPacket repeats the 524288 content limit that ImportHelper already holds privately. These should use named, shared values so they cannot drift apart.

FileSerializer reads the "files" and "subdirs" lists with tag.getList(name, 10). A comment there has to explain that 10 means the NBT compound type. Minecraft already names this value in Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant. Behaviour stays the same. A missing list, or one holding another tag type, still reads as empty, and the existing comment stays accurate.

In ImportEntryPacket, the encode and decode methods each hardcode 524288 for the content string. The comment there warns that the two must match. ImportHelper already has the same number as a private MAX_CONTENT_LENGTH constant that documents this packet limit. I'll make that constant public and reference it from both writeUtf and readUtf, so one source defines the limit. Keeping the value in ImportHelper, and not adding a constant to the packet, keeps the import-side check tied to the wire limit. A round-trip test should encode and decode content at exactly the limit and check that it succeeds.